The contact-picker click handling is hard to follow because its names say nothing. The constructor parameter, the clicked view and the list position it carries all have generic, numbered or type-derived names, so every lookup into the contact list reads as noise. The same problem runs through the related adapter, handler and loader classes in this screen and in the recommendation list adapter. Anyone fixing a bug in the add or modify flow has to decode these names first. I want the code renamed so each name says what it holds, with no change to behaviour.

ContactorCheckListener is the click listener attached to each row's CheckBox. It reads the row position from the view's tag as an Integer. It pulls the first name of that contact, and the first phone number with dashes stripped, from activity.contacts. Then it branches on activity.modifyPos. When that is -1 it is in add mode. If friendList.size() is already 10 or more and the box was just checked, it unchecks the box and shows the "at most 10" toast. On a fresh check it rejects a number already present through Contactor_Activity.isPhoneAdded. Otherwise it builds a ResultData item whose status is the position. In modify mode it either rejects a duplicate, or, when modifyPos is not -2, overwrites the name and phone of the existing entry. A further branch appends a new item with pinyin initials as the remark.

The logic itself is fine. The trouble is readability: paramContactor_Activity, paramView and localInteger1 hide what they are. localInteger1 in particular appears in every contacts lookup and in each setStatus call, and a reader has to trace it back to view.getTag() each time. I'll rename the constructor parameter to activity, the click argument to view and the tag value to position. Those names match what Android's own View.OnClickListener and adapter conventions lead a reader to expect.

Since the constructor parameter will now share a name with the final field activity, the assignment has to become this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the final field unassigned, so the compiler would reject it. Everything else in the body refers to the field, and after the rename it still does, because the parameter only shadows inside the constructor.

I'm tempted to also pull the repeated ((ContactInfo) activity.contacts.get(position)) into one local and drop the mixed get(position) versus get(position.intValue()) calls. I'll hold back. This pass should be a pure rename that can be reviewed at a glance, and collapsing those expressions touches how the list is indexed. That is better done separately, after someone checks what type contacts actually is. For the same reason the casts, the toast strings, the literal 0 duration and the 10 limit stay exactly as they are. The Chinese comments stay too, since they still describe the code correctly.

The same cleanup applies to the neighbours. In ContactorAdapter the constructor parameters become activity, context and contactors, with this. assignments. The getView parameters become position, convertView and parent, the holder becomes holder, and the phone loop uses phones and phone. ContactorHandler takes msg. ContactorLoadThread uses reader, startTime, readTime and sortTime, so the two printed durations read as read time minus start and sort time minus read. RecommendAdapter gets position, convertView, parent, holder and view. Other classes in this package probably carry similar names and deserve a look, but I'll keep this pass to these.

There is nothing new to unit test, so the check is that behaviour is identical. The project must compile, which confirms every field assignment uses this. where the names now collide. On a device I'd walk the picker. Checking an eleventh contact should bounce with the limit toast. Checking an already-added number should uncheck with the duplicate toast. In modify mode a picked contact should replace the selected entry. Rows that get reused while scrolling should still carry the right position tag and show the type "2" phone.